Two problems in the hybrid package update helper. A failed package download is never actually retried: after one failed attempt it gives up and deletes the file, whatever the retry policy allows. And when a bid that is not a valid integer reaches the step that asks the control service to check that bid, the app crashes. Failed downloads should be retried as the policy allows, and a bad bid should be logged and skipped.

The download loop stops when `downRetryCount < retryPolicy.getCurrentRetryCount()` is false. Nothing in this method ever calls `retry` on the policy, so its current retry count probably stays at its starting value, likely 0. After the first attempt `downRetryCount` is 1, the condition is false, and the loop exits. The retry policy is read but never drives anything. I will let the policy decide instead. After each failed attempt I call `retryPolicy.retry(new VolleyError())`, and I break out of the loop when it throws `VolleyError`, which is how the policy signals it is out of attempts. The loop condition becomes just `!isDownLoadSuccess`. I could compare against `getCurrentRetryCount()` after calling retry myself, but that re-creates the limit logic the policy already has. `downRetryCount` still increments but no longer bounds the loop. A test should use a policy allowing N retries and an always-failing downloader, and confirm N+1 attempts, then deletion of the local file.

Separately, `Integer.valueOf(bid)` throws `NumberFormatException` on a malformed bid, and nothing catches it. I wrap that call, log "bid格式错误" with the bid, and return before `startService`, so a bad bid is skipped rather than crashing.